The left-hand type filter adapter in the lookup screen is built on base classes and methods with unclear single-letter names (section.h(), a(...), b(...), d(...)). The same short names mean different things depending on their arguments. That makes the accordion header logic and the bindings hard to read and risky to change. The screen already uses QMUI's sticky section layout. The adapter, its view holders and its section list should use that library's named sticky-section adapter and section types directly. The fold, scroll and binding behaviour must stay exactly as it is now.

Today TypeFilterAdapter extends g.o.a.j.b.a and stores its data as a list of g.o.a.j.b.b sections. Its view holders extend g.o.a.j.b.d_2.e_2. The overrides are overloaded on arity. a(parent) creates the header holder, a(holder, pos, section) binds a header, b(parent) creates an item holder, and b(holder, pos, section, itemPos) binds an item. Inside the section type, b() returns the header, a(int) returns an item, h() reports the fold state and a(boolean) sets it. On the adapter, d(int) maps an adapter position to a section index, a(list, true) pushes data, a() refreshes and b(section, true) scrolls. The comments try to explain all of this, and that is the real problem. Someone has to decode which a or b is meant in each place before changing anything.

The screen already uses QMUIStickySectionLayout, so these base types line up with QMUI's sticky-section API. I'm going to move the adapter onto QMUIDefaultStickySectionAdapter, QMUISection and QMUIStickySectionAdapter.ViewHolder, with these replacements:
- h() becomes isFold() and a(boolean) becomes setFold.
- d becomes getSectionIndex.
- a(list, true) becomes setData and a() becomes refreshCustomData.
- b(section, true) becomes scrollToSectionHeader.
- On the section, b() becomes getHeader and a(int) becomes getItemAt.
- The four overrides become onCreateSectionHeaderViewHolder, onBindSectionHeader, onCreateSectionItemViewHolder and onBindSectionItem.

I could keep the existing base classes and wrap them in helper methods with readable names. That would leave two parallel vocabularies. It would also leave the models implementing b.a, when the layout they feed is plainly QMUI's. Using the library types directly is simpler and keeps the comments honest. I can rewrite them in terms of folding instead of "true" and "false" for h().

This can't be done in one file alone. QueryLeftItemModel and QueryLeftSectionModel implement b.a, so they have to implement QMUISection.Model instead. LookupAdapter has the same base class and needs the same renames, including section.c() becoming getItemCount() for the header count. LookupActivity needs these changes:
- rightAdapter's declared type becomes QMUIStickySectionAdapter with the ViewHolder parameter.
- rightSections and the buildRightSection and buildLeftSection return types become QMUISection.
- The new b<>(...) constructions become new QMUISection<>(...).
- The span lookup's a(position) becomes getItemIndex(position).

The content models not shown here probably need the Model interface swap too. I still need to search the project for any other g.o.a.j.b references.

Behaviour has to stay the same. When a header is clicked, the loop compares each index with the tapped section's index. It flips the fold on the tapped section and sets every other section to folded. Then it pushes the list back with setData(getItems(), true), calls refreshCustomData, and scrolls to the tapped header. The result is that at most one section is unfolded at a time. A folded header shows the grey name with the down arrow, and an unfolded one shows the green name with the up arrow. Items with isShow() get the white background and green text. The holder's adapter position is read inside the click handler, so its handling during layout should behave as before; it's worth a look but not something to change here. The items field is the same list that setItems and getItems expose, so mutating it before setData stays correct.

A test should check these cases:
- Tapping a folded header unfolds it and folds all the others.
- Tapping the open header folds it, leaving every section folded.
- The header colour and arrow follow the fold state.
- The initial fold flag passed as isSecondary in buildLeftSection is respected.
- On the right grid, headers span the full row because getItemIndex is negative for them, and each character takes one cell.
- The header count still shows the section's item count.